The QR message type for a data exchange is written as a bare 0 in ImportActivity and in several other screens (connection success, exchange, export, QR code creation). Nothing says what 0 means, and changing it or adding new types risks missing one of the copies. The wanted outcome is one named value that every screen shares, with no change in behaviour.

ImportActivity checks mQRMessage.getType() against 0 in two places. In the btnClose handler, type 0 sends MessageType.stop through ConnectionManage before the receiving flag is cleared. In initDataReceive, every type except 0 shows textSwitchHint. The same literal shows up in ConnectionSuccessActivity, ExchangeActivity, ExportActivity and QRCodeCreateActivity, in comparisons and as the getIntExtra default for "key1". I'm putting one constant, Consts.EXCHANGE_DATA, in the consts package and using it everywhere in place of 0. A set of enum values would be wrong here: getType() returns an int, and the type travels as an int extra, so that would spread into QRMessage and into how the QR code is parsed. The constant has to stay 0, or QR codes and intents made before the change will route differently.

In ImportActivity this means an import plus two swapped comparisons, with no change to logic. The comments that still say "type 0" will probably need new wording. A test should check that type 0 still sends stop on close and hides the switch hint, and that any other type does neither.